In StationCopyTool, the loops that walk layers and flats still cast every element they pull out: each Flat from getFlats(), each DBlinkage from getDBLinkages(), and each RecordStore from getRecordStores(). These collections now return typed elements, so the casts are just noise and likely produce redundant-cast warnings. I want the casts gone with no change in behaviour, so this tool matches the rest of the codebase.

Both nested loops iterate over layers, cast each one to FigLay, then take elements from layer.getFlats() and cast them to Flat. The first loop then takes entries from flat.getDBLinkages() and casts them to DBlinkage. The second loop takes entries from flat.getRecordStores() and casts them to RecordStore. The same clean-up is happening in KeySetReplaceTool and CB_EditGenInterval, which suggests these accessors now return generic collections. That makes these three casts redundant. I am removing only those. The outer cast to FigLay stays, because layers is probably still a raw collection here. The same goes for the cast to DBRecordlinkage on the raw Vector from getDBRecordlinkageList(), and the instanceof downcast to RecordStoreForPrimitive, which is a real narrowing.

Before relying on the new typing, I still need to confirm that getFlats(), getDBLinkages() and getRecordStores() are declared with element types Flat, DBlinkage and RecordStore. If any of them still returns a raw type, removing its cast breaks compilation. The compiler is really the test: the build has to succeed. Behaviour is otherwise unchanged, so any existing station-copy checks should pass as they do now.